The adapter class in the filter category package has been renamed from the plural CategoriesAdapter to the singular CategoryAdapter. The category filter screen still refers to the old name, so it no longer compiles. It needs to point at the renamed adapter and keep its behaviour unchanged. The rename aligns the naming with the other filter adapters, which are moving to singular names as well.

SearchFiltersCategoryFragment refers to the category adapter by name in three places. It imports the class. The categoriesAdapter getter casts rvCategories.adapter to it. The RecyclerView setup constructs it with the fragment as its CategoryListener. Since the class in adapters.filter.category is now called CategoryAdapter, all three places have to follow or the build breaks. The cast site matters most. If setup and getter ever disagreed, the code would still compile but the cast would fail at runtime. So setup and getter must both use CategoryAdapter.

I am keeping the property name categoriesAdapter as it is. Renaming it is optional and would only add churn. The sibling FilterDetailFragment keeps filtersAdapter in the same way while its type becomes FilterAdapter. SuggestedFilterAdapter is already singular and needs no change. Nothing about behaviour changes here. The constructor argument, layout manager, decoration and fixed-size setting all stay the same. A test, if any, only needs to pin down that the screen inflates, that the cast in categoriesAdapter succeeds, and that category clicks still reach the fragment's CategoryListener callbacks. I should still search the project for any remaining references to CategoriesAdapter outside this file, such as other fragments or tests.